Activities and dialogs across the modules each import `CallActivityHelper` and `AppComponent` from their own local package. That leaves duplicate, diverging copies of the same helper and DI component. Every screen should use one shared `CallActivityHelper` and the single `AppComponent` from the arms framework, so call handling and injection behave the same everywhere.

Right now this login activity gets `CallActivityHelper` from `core.module.common.util.helper` and `AppComponent` from `core.framework.arch.di.component`. The other modules (live, group, user, message, video show) each import their own differently-packaged copies of both. Each module resolves its own helper and its own component type, so call-screen behavior and Dagger wiring can drift apart. I'm consolidating on `app.common.module.ui.call.CallActivityHelper` and `com.jess.arms.di.component.AppComponent`. I'll change the imports in every file rather than alias or re-export the old types, because a single canonical location is the point.

The other imports here, such as `ActivityNavigator` from `core.framework.arch.mvp`, stay as they are. I still need to check that `setupActivityComponent` and any helper calls in this class match the shared types' method signatures. I also need to check that the shared module is a dependency of the login module. Probably no behavioral test is needed. A compile of all affected modules is the real check.